The personal screen always shows the default man or woman avatar picked by gender, even after a user has set their own picture on the personal info screen. It should show the user's real avatar and fall back to the gender default only when there is none.

Right now PersonalActivity's user-binding code calls ivAvatar.setImageResource with def_user_avatar_woman when getGender() is 2, and def_user_avatar_man otherwise. It never reads user.getAvatar(). The personal info screen is gaining avatar picking and upload, and it posts UpdateUserEvent with the avatar. This screen ignores that avatar, so a newly uploaded picture never shows here.

I'll load user.getAvatar() through TxImageLoader.getInstance().loadImageCircle and pass the same gender-based drawable as the placeholder. A null or empty avatar, or a failed load, should then still show the gender default, though I still need to confirm how the loader handles those cases. Reusing the shared loader is better than adding Glide calls here directly, since it keeps caching consistent. The view is a RoundedImageView, so I should check that the circle transform looks right on it. A test should check that the default still appears when the avatar is empty, and that the view updates after an UpdateUserEvent.